The shared DI package in payment flow fcu has renamed its scope type from ModuleScope to DiScope. The softpos SDK factories, including the one that builds CardReaderViewModel, still import and take ModuleScope, so they no longer line up with the locator's factory signature. They need to compile against the new scope type, and their behaviour must stay exactly as it is.

CardReaderViewModelFactory is an internal object implementing a function type from ModuleScope to CardReaderViewModel. Its invoke ignores the scope and pulls each dependency from DependencyInjector.locator with a null qualifier: FlowManager, FlowStateRepository, and the others. The scope type it names now lives under com.mercadopago.payment.flow.fcu.di as DiScope, so the import and both places that name the type have to follow.

I'll do a plain rename. I won't add a type alias that keeps ModuleScope alive, because that would leave two names for one concept. The same rename has to go through every sibling factory in this package: AnalyticsTracker, ActionProcessor, MpocUseCase, CardReaderRepository, SplashPresenter, AttestationViewModel, PrepaymentViewModel and CardReaderPresenter. Probably the place where these factories are registered needs a look too. Resolution order and the KDoc about the five dependencies stay as they are. A test should check that resolving CardReaderViewModel through the locator, with its dependencies registered, still gives a fully built instance. Splash, attestation and prepayment depend on it.